StringStore.Reset() currently requires that a store already exists, because it locks on the store itself. Reset should work even when no store has been created yet. Also, after reading the store back in from a file, lookups should not return stale strings cached from before.

Reset synchronizes on the static `store` field. If it is called before any store exists, that lock throws instead of resetting. The comment even admits the store must already exist. Locking on a field that other code reassigns is fragile anyway: the read path sets `store=null` and lets GetStore build a fresh JavaStringStore. A thread could then hold the lock on an object that is no longer the store. The lookups hold the class lock, so I want Reset to hold `StringStore.class` too, the same lock they use. Then Reset and lookups exclude each other no matter what `store` points to.

The read path has a related gap. It swaps in a new store and reads into it, but leaves `cacheString` and `cache` alone. Ids cached against the old store could then resolve to the wrong strings. So after `readFrom` I reallocate both arrays at size `CS`, which matches what the Reset comment says about clearing the cache.

A test should call Reset with no store existing and expect no exception. It should also look up a string, read a different file in, and check that the old id no longer resolves through the stale cache.